When I release several photos, the progress dialog closes once the first photo finishes uploading, even though the remaining photos are still uploading. The release button can then be tapped again mid-upload. The dialog should stay up until every selected photo has been uploaded.

Right now uploadImage sends the head of transitList through LibKt.uploadFile. Its callback adds the returned URL to uploadUrls, removes the head and recurses into uploadImage, which starts the next upload. Then it calls progressDialog.dismiss() unconditionally. So after the first upload's reply, the recursion has already kicked off the second upload, and the dialog closes anyway. That leaves release tappable while uploads are still running.

I'll only dismiss when transitList is empty after the removal. I'm keeping the one-at-a-time chain because it keeps uploadUrls in selection order. Dismissing in the empty-list branch at the top of uploadImage might also work, but that branch also handles the end of the queue, and I haven't checked what else it does. Checking at the dismiss site is the smallest change. For a single photo the list empties after the first reply, so the dialog still closes as before.

The test should hold the second photo's upload at the server. While it waits, the test pumps the main looper and asserts that the progress dialog is still showing. Then it lets the release finish.